The card settings sheet only ever receives an account's card, but confirming removal from it can still take a wallet-card path that deletes a wallet card by profile and card id. Removing a card from this sheet should only delete the card's account, then reload the cards.

Today `removeCard(card, walletCard)` in `CardViewModel` picks one of two requests. With `walletCard` true it calls `deleteWalletCard` with the loaded profile's `upUuid` and the card's `cardUuid`. Otherwise it calls `deleteAccount` with `card.accountResponse?.getId()`. The sheet's remove row confirms with `walletCard = true`, and its remove button with `false`. The row is hidden in the layout because the sheet only gets an account's card. So the wallet branch can only ever be hit by mistake, and then it sends the wrong delete for an account card.

I could keep the flag and add a guard, but nothing legitimately passes true. I'll drop the parameter and always call `deleteAccount`, keeping the `StateUpdater` wiring (2 on subscribe, 29 on success, 3 on error).

Other places have to follow. The sheet's `removeCard` extension loses its argument. The remove row's confirm callback no longer removes anything, and the binding comment should say the row is hidden.

A null `accountResponse` still passes a null id to `deleteAccount`, as it does now. The UI test should open Card settings for a card account and check that the remove button is present and the wallet remove row is not.